The pig detail screen keeps its observation names in the project's home-grown observable list, not the standard data-binding one. Layouts and other view models are moving to the AndroidX data-binding observable list, and this screen should move with them. Also, a pig that disappears while the screen is refreshing is logged only at debug level, so the failure is easy to miss.

PigDetailViewModel declares observationNames as the custom app.observable.ObservableList and builds it directly. Other classes, such as EntryListModel, StageSelectionBinding and the new observation selection state, are switching to androidx.databinding.ObservableList backed by ObservableArrayList. I'll make this class match. The field keeps its ObservableList interface type and only the instance becomes an ObservableArrayList, so bindings can register on it the usual way. If any code that uses observationNames calls methods that exist only on the old custom class, that will probably show up as a compile error, and I still need to check those call sites.

The refresh path catches EntityNotFoundException and logs "Whoops pig is gone" with SentryLogcatAdapter.d. A pig vanishing under the screen is an error condition, not debug noise, so I'll raise it to e(). ActionTask gets the same change for its sow card load failure. A test should check that observationNames is an ObservableArrayList and that listeners fire when populate changes it.